In the catch block of GlobalScope, the variable that holds the error text is called `lasturl` and its index is `i`. Neither name says what it holds, so the fallback logic is confusing to read. The names should describe their contents, and behaviour must stay exactly the same.

When the block throws, the catch takes the throwable's message. If getMessage() returns null, it falls back to toString() and keeps only the text after the last '.', so "java.lang.NullPointerException" becomes "NullPointerException". The result goes to ErrorDisplay.show(0, ..., th). The string is stored in `lasturl`, which suggests a URL even though it is an error message, and the index of the dot is a bare `i`. The comment above already describes a message, so the names disagree with it.

I am renaming them to `message` and `dot` and leaving everything else alone. The nested assignment inside the condition stays, and so do the lastIndexOf check against -1, the substring(dot + 1), and the call to ErrorDisplay.show. I could rewrite the assignments as separate statements, but keeping the shape means the only difference is in the names, which makes it easy to review. Because the names are local to the catch block, nothing else needs to change. Any existing test should still pass: a null-message exception should show the simple class name, and a non-null message should be passed through unchanged.